The public method on LinkDBAdapter that reads a light detail record for one link id is spelled "getPhoneLiteDetilInfo". Callers such as ScrapListActivity have to type the typo. Rename it to getPhoneLiteDetailInfo so the API reads correctly and is easy to find. Behavior must not change.

LinkDBAdapter.getPhoneLiteDetilInfo takes an int _id. It builds subquery columns that look up the info5 rank name and value from PHONE_RANK_TABLE. It returns a LinkInfo, or null when the id is absent. The only problem is the misspelled "Detil" in the name. Anyone searching for "Detail" misses it, and it sits oddly next to the other getters. I'll rename the method in place and leave the body and query building untouched. That way the returned columns and the null-on-missing behavior stay exactly as they are.

The rename only works if every caller moves with it. ScrapListActivity calls it inside its favorites loop, passing getFavorId(), and I update that call. Other callers probably exist elsewhere, so I need a project-wide search for the old name. I won't keep a deprecated alias. All callers are in this project, and an alias would keep the typo alive. The compiler catches anything I miss. A test should check that the renamed method still returns the same LinkInfo for a known id and null for an unknown one.